In the track weather screen's radar playback, when one radar frame fails to download or decode, every later frame slides onto the wrong timeline position. Dragging the timeline then shows a radar image from a different time than the one selected, and the last positions show nothing. Each timeline position should always show its own frame. A position whose frame failed should simply show nothing. Separately, the embedded map view is not released when the screen is destroyed, and it should be.

Right now the loop over radar URLs adds `BitmapFactory.decodeStream(is)` to `bitmapFinalList` inside the try block. Any `MalformedURLException` or `IOException` skips that add, so the list shrinks by one and every later bitmap moves one index earlier. The `onChange` handler only checks `index < bitmapFinalList.size()`, so it quietly draws the wrong frame. I'll hold the result in a local `bitmap` that starts as null and add it after the try/catch, so every URL adds exactly one entry, null when it fails. `decodeStream` can also return null by itself on bad data, and the same path covers that. I'm keeping positional alignment with nulls rather than a map keyed by index, because the timeline already works in plain indices. It means the handler must also skip null entries, or `aMap.clear()` would wipe the map and then try to draw nothing. The size check stays as a guard. The "draw nothing if no radar loaded" check after the loop probably tests emptiness or size, and now the list is never empty once there are URLs. I still need to check whether it should test for "all entries null" instead. I'm also adding `onDestroy` that calls `mMapView.onDestroy()`, which the map SDK lifecycle expects. A test should fail the middle URL of three and check that index 2 shows the third image and index 1 draws nothing.